When the shuffle mode is toggled from the player's controls, such as the media session or the notification, the change is not reported to tracking as a queue action. The playback engine's dependency setup also cannot yet supply the media session callback and what it needs. Shuffle on and off should be tracked like other queue actions, and the callback should resolve from the engine's setup.

Today the playback engine module provides only a few bindings: the ResultStore, the ChannelApi, the three di13 factories cast to their handler interfaces, and the RadioPlayUseCase. Nothing binds a ShuffleModeChangeSink, a PlaybackSessionSource or a MediaSessionCallback, so the callback cannot be built from this graph. I am writing ShuffleModeChangeTracker. It maps a ShuffleModeChange to AppEvent.QueueAction, using Unshuffle when the mode is SettingsConstant.Shuffle.Mode.OFF and Shuffle for any other mode, and it passes the change's source through to the TrackingEventSink.

I bind the tracker to the sink interface. The interface lives under app.notification, so the callback depends on that interface and not on the tracking code. I use factory rather than single because the tracker holds no state, and most other bindings in this module are factories too. PlaybackSessionSource follows the existing di13 pattern: PlaybackViewModelFactory takes the scope and parameters and is cast to the interface. MediaSessionCallback takes its arguments in constructor order, one get() per parameter, each resolved by type. Every one of those types must be bound somewhere, and some probably come from other modules, so that needs a look. One test should verify that the whole module graph resolves, including MediaSessionCallback. Another should check the tracker's mapping for OFF and for a non-OFF mode, and that the source is carried through.